JSON string fields are read through a second, differently named helper that sits alongside the ordinary string getter. The observers, dialogs and activities should all read "msg", "data" and nested fields through one consistent string getter, so parsing behaves the same everywhere.

StringObserver reads "msg" with JsonUtils.getString2 in two places. One is in onError, where it parses the HttpException error body. The other is in the non-success branch that calls onFailure. The "code" field is read with getInt2 in both places, and I leave those calls alone. The same getString2 call appears in BaseObserver and in many activities. I am moving every caller to JsonUtils.getString and leaving no stragglers. That means switching this file together with the other callers, and probably removing or folding getString2 in JsonUtils afterwards.

The main risk is that the two getters might not behave the same, and I still need to check JsonUtils to confirm they do. Several callers chain reads: they pull "data" and then read "path", "order_number" or "price" from the result. So getString has to return a nested object as JSON text. It also has to handle a missing key the same way getString2 did, whether that is null or an empty string. Tests should cover a missing "msg", an object-valued "data" read through two levels, and an error body that is not JSON.